The error path for an offline key set clashing with a DRM licence URL builds its message through an unclear helper, `a0.h` from `androidx.lifecycle`. It should use a plain string instead, so the code no longer depends on that library class just to join two strings.

When a download key set is present and `licenseServer` is also non-null, `BasePlayer` builds the same message twice. In debug builds it throws a `RuntimeException`; otherwise it reports an `L.UnExpectedBehavior` to `ErrorReporter` and clears `drmLicense`. Both messages come from `a0.h(prefix, licenseServer)`. That is an unclear helper in `androidx.lifecycle` whose only job here looks like joining two strings. It ties a player class to an internal lifecycle class that could be renamed or dropped on any library update.

I'll swap it for plain `+` concatenation and remove the `androidx.lifecycle.a0` import, which I expect has no other use in this file. A null `licenseServer` can't reach this branch, so "null" won't show up in the text. Other files probably use the same helper and still need a look. A test should check that the thrown and reported messages still equal the prefix followed by the licence URL.